In LayoutApplier, the placeholder text for the field labels and the field button is set with string literals that are needlessly cast to String. The casts add clutter and draw redundant-cast warnings. They should go, and the labels and button must show exactly the same text as before.

In two layout paths, LayoutApplier resets fieldLabelA and fieldLabelB to "y-y", and fieldLabelC, fieldLabelD and fieldButton to "x-x". Each literal is wrapped in a (String) cast. A string literal already has type String, so the cast changes nothing at compile time or at run time. It is noise, and linters and IDEs flag it. The cleanest fix is simply to drop the cast. I don't want to pull the "y-y" and "x-x" values into constants or a helper here. That would be a bigger refactor than the warning calls for, and the task is only to remove clutter.

I need to make sure that dropping the cast does not change which setText overload is chosen. Without the cast, the argument is still a String, which is a CharSequence, so overload resolution lands on the same method. The calls stay in the same order in both places, and nothing else in the file needs to change. No behavioural test is needed. At most, a layout check could confirm that the labels still read "y-y" and "x-x" after each path runs.